The font-size defaults in the CMS store-header view carry redundant casts. When config reports a font size of 0, the code falls back to literals like 30, 28, 40 and 24, each wrapped in an (int) cast even though they are already int literals. These casts add noise, draw static-analysis warnings and make readers wonder whether a conversion really happens. The same redundant casts appear in another CMS view's row-index computation. The goal is to drop this clutter without changing behaviour, so the defaults and the computed positions stay exactly as they are.

In the block that fills the store header, each font size comes from the config (getShopFontSize, getOwnerCapFontSize, getOwnerFontSize, getServeCapFontSize, getServeFontSize) into an int. A ternary then swaps 0 for a default. The defaults are written as (int) 30, (int) 28, (int) 40, (int) 24 and (int) 24. These are plain integer literals, so the cast converts nothing. It is a leftover that linters flag as a redundant cast. The result then goes to setTextAttrs with the view and the color. The comment above notes that setTextAttrs halves the size, so 30 gives 15sp.

My fix is to delete the casts and keep the literals. I also considered moving the defaults into named constants or a small helper, since the same "0 means default" pattern repeats five times. That would widen the change beyond a cleanup and risk touching behaviour. I leave that for later. The color fallbacks to "#ffffff" stay as they are. The companion cleanup in Cms4View20001 is the same kind of change: item.getIndex()/column is cast to int. If getIndex returns an int, the division is already integer division and the cast is a no-op. That return type still needs a check, because if getIndex returned a long, removing the cast would break compilation.

Edge cases are simple. A config value of 0 still selects the default, and any non-zero value, including negatives, passes through unchanged. No test should see a difference. A regression check would confirm that with all font sizes at 0 the five views get 30, 28, 40, 24 and 24 before halving. It would also confirm that the row and column labels for a few indices come out the same.